When the app is recreated while the sort bottom sheet is open, for example on rotation or after process death, it crashes. The sheet cannot be rebuilt because it has no no-argument constructor. Instead of crashing, the sheet should simply close in that case.

SortSheet takes its sortKey and applySortCallback through its primary constructor only. When the fragment manager restores a showing dialog, it builds the fragment reflectively with the empty constructor. None exists, so restoration throws. Moving the key into arguments would not save the callback, which is a lambda tied to the caller and cannot go in a Bundle. Restoring the sheet properly would mean redesigning how results are delivered, for instance through a fragment result listener, and that is a larger change.

The smaller fix is a secondary no-arg constructor that passes an empty key and a no-op callback. Then, in onCreate, if sortKey is empty, I call dismiss() so the sheet never shows in that half-built state. This relies on real callers never passing an empty key, which needs a check. It also needs a look at whether initViews or onViewCreated still run after the early dismiss and touch the empty key. A test should recreate the activity with the sheet showing and assert that no crash occurs and the sheet is gone.